Changing the password never checks the old one. Anyone holding a logged-in session can set a new password without knowing the current one. The request should carry the old password, and a wrong old password should be refused with an "原密码错误！" message, so only the owner can change it.

Right now the submit handler in ChangePasswordActivity reads the old password field. After the mismatch check it DES-encrypts only newPassword and puts pwd, type "M" and userid into the params map. The old password is never sent, so the server can't check it. I'll encrypt oldPassword with the same DESUtils call and key as the new one, inside the same try block, and send it as "oldpwd". That way the server compares like with like. I could have checked the old password on the device against something stored locally, but the server is the only real authority, and a local copy may be stale.

The server side and the error response are outside this file and still need a look. The "原密码错误！" toast probably comes from the server's message. The settings test should pin down the whole sequence: a confirm mismatch is rejected first, then a wrong old password gives "原密码错误！", and only the correct old password goes through to LoginActivity, with the old password no longer able to log in.